Two problems on the route planning screen. First, every time the user expands the map area, a new background refresh loop starts and the old ones never stop. They pile up and keep posting refresh messages, even after the activity is closed. Only one refresh loop should run at a time, and none should survive the screen being destroyed. Second, launching Baidu Map navigation passes the start and end points in reverse. The direction needs to be swapped so the route runs the way users expect.

In the expand branch of the click handling, the code resizes mMapView, then calls new Thread(new GameThread()).start() without keeping a reference. The comment says GameThread posts REFRESH every 100 ms until it is interrupted. Since nothing ever interrupts it, each expand click adds one more loop that runs forever. The activity's Handler and map view are then hit by several threads at once, and they keep going after onDestroy. The fix is to keep the thread in a field, refreshThread. Before starting a new one I interrupt any previous one, and onDestroy interrupts it too, before mSearch.destroy() and mMapView.onDestroy(). Interrupting is the stop mechanism the comment already describes, so GameThread itself needs no change. I should still check that its loop really exits when interrupted, including when the interrupt arrives during a sleep, where the interrupted flag gets cleared. I'd rather replace the thread on each click than skip starting one if a thread already exists. A fresh thread makes sure refreshing covers the latest layout change. Calling interrupt on a thread that has already finished does no harm, so the null check is all the guarding needed.

The navigation call currently builds NaviParaOption with startPoint(pt1), where pt1 is the activity's own lat/lon, and endPoint(pt2), where pt2 is app.getLat()/getLon(). The requested direction runs from the app location to the activity's location, so I swap them. The "从这里开始" / "到这里结束" labels stay as they are.

To test, expand the map several times and confirm only one refresh thread is alive. Close the activity and confirm no REFRESH messages arrive afterward. Launch navigation and check which point is the start and which is the end.